Shared view helpers such as the debounced click listener, view binding delegate, and show/hide extensions are spread across several loose packages with duplicate definitions. Fragments import them inconsistently. Every call site should point at one canonical home per helper, so the stray copies can be dropped.

This last-trade fragment currently pulls setDebouncedClickListener and viewBinding from a bare bridge package, and makeGone and makeVisible from util. Other screens take the same names from extensions, utils or app.extensions. So the same helper exists in several places under identical names, and which copy a screen uses depends on its history. The plan is a two-way split. Fragment and navigation plumbing such as viewBinding, setDebouncedClickListener, navigateSafely and dpToPx resolves from app.prices.bridge. View-state helpers such as makeGone, makeVisible, loadImage and the rounded-background functions resolve from app.ui.util.

I only rewrite imports. Call sites keep their names, so behavior should stay the same if the canonical functions have the same signatures and semantics. That is worth checking, especially the debounce interval and the viewBinding lifecycle handling. Helpers that have no consolidated home yet, such as intOrZero and orTrue, stay where they are for now. Compilation across all touched modules is the real test, and a quick manual check of click debouncing on this screen would confirm it.